The touch-ID login provider no longer fits the typed provider contract that the other data-center providers (password login, bond password check, key-point feature save, touch-bean save) are moving to. Its server query still hands back a bare nullable bean, so callers cannot tell a failed request from an empty answer. Its cache hook is still called saveToCache, so the framework never calls it after a response. It should behave like its siblings, with a typed server result and a cache write that actually runs.

Today TouchIdLoginProvider extends DcCommonApiProvider<TouchSaveBean>. Its queryServer runs touchSaveRequest on the IO dispatcher and passes the result to the free-function form of dcConvert, which yields TouchSaveBean?. The request returns transport and parse errors as a Left, not as exceptions, and that conversion folds them into a plain value, so the reason for a failure is probably lost. The other providers now override queryServer with a DcServerResult of their bean type, call dcConvert as an extension on the raw response, and override cacheData with a typed argument. Under that contract saveToCache most likely no longer matches anything in the base class, so the response would never be cached.

I'll make the type parameter TouchSaveBean? rather than TouchSaveBean. queryCache already returns TouchSaveBean?, and the cache hook already takes a nullable bean, so a nullable T lets cacheData keep that signature. PasswordLoginProvider and BondCheckPwdApiProvider use a non-null T instead, but that would force a signature change and a null check here. SaveKeyPointFeatureProvider already uses a nullable ResultBean, so there is a precedent. I'll rename saveToCache to cacheData and keep its body, so nothing is written while config.enabled is false. queryServer will return a DcServerResult<TouchSaveBean?> built with the extension form of dcConvert, still on IO. Code that reads this provider's server result probably needs a look. Tests should pin down three things: a Left from the request comes back as an error result, not as null; a successful response is cached through cacheData when caching is enabled; and nothing is written when caching is disabled.